The bind-phone screen wraps its Scaffold modifier in an unclear `E0_2.a(...)` call instead of plain Compose API. It is hard to read and maintain. The screen should keep its content above the soft keyboard, written in the same idiomatic form the other auth screens will use.

Today `BindPhoneScreen` builds its Scaffold modifier as `E0_2.a(Modifier.fillMaxWidth())`, with `E0_2` imported from `androidx.compose.foundation.layout`. The name is unclear. Because the screen hosts a `PhoneNumberInput`, I read the call as probably meant to inset the content for the on-screen keyboard. I'm replacing it with `Modifier.fillMaxWidth().imePadding()`, which states that intent with the standard extension and keeps the modifier chain readable.

The same `E0_2.a` pattern appears in `UserAuthScreen` and `EnterVerifyCodeScreen`. Those get the same swap, each keeping its own size modifier: `fillMaxWidth` here, `fillMaxSize` there. Other files probably need a look for the same pattern. The `E0_2` import has to go everywhere so nothing still references it.

`imePadding` comes after the size modifier, so the Scaffold is sized first and then inset by the keyboard height. A UI test should confirm that when the IME opens, the phone input and its action stay visible above the keyboard.